On the novel info screen the cover image does nothing when tapped. There is no way from this screen to reach the page for editing the novel's cover, title and introduction. Tapping the cover should open that editing page, so an author can change how the novel is presented without leaving the screen to look for it.

Right now NovelInfoActivity loads the info data and fills iv_cover, tv_name and tv_intro. The cover has no click listener, while tv_new_chapter and other controls already get one in the same callback. The info response carries data.novelInfo.editSchema, a link to the page for the cover, title and intro. Nothing on this screen uses that link yet. I attach the listener inside the same data callback, next to where the cover is loaded, because that is where novelInfo exists. The listener hands editSchema to PushHelper.openSchema. I use the schema and not an Intent to a specific activity because the server decides the destination, and other screens such as MyPageActivity and MainActivity navigate the same way. That needs the PushHelper import.

One edge case: editSchema may be empty or null for novels the user cannot edit. I still need to check how openSchema handles that, probably by ignoring it. A test should tap iv_cover after the data loads and assert that the next started activity is the one the edit schema resolves to.